On the create driver inspection screen, the GPS-provider watcher and the fused location updates keep running after the screen goes away or tracking should stop. The broadcast receiver stays registered and location callbacks keep arriving for a screen that no longer exists. Both should be torn down when the screen or its view model goes away. That stops leaked receivers, wasted battery, and callbacks into dead state.

Today `CreateDriverInspectionScreen` calls `locationUtil.start()` inside a `LaunchedEffect` keyed on `shouldTrackLocation`. Nothing ever undoes it. `LocationUtil` registers a `PROVIDERS_CHANGED_ACTION` receiver and has no way to unregister it. So once tracking starts, the receiver outlives the composable. It also outlives a flip of `shouldTrackLocation` back to false, for example when the location dialog shows again. Likewise, `getUserLocationAndSaveOnViewModel` calls `requestLocationUpdates` on the main looper and never removes the callback.

I'll give `LocationUtil` a `stop()` that unregisters the receiver. I'll swap the `LaunchedEffect` for a `DisposableEffect`, whose `onDispose` calls `stop()`. It only does that when this run actually started tracking, because unregistering a receiver that was never registered throws. For fused updates I'll tie removal to the view model with `addCloseable`, so `removeLocationUpdates` runs when the view model is cleared along with its screen. One thing needs a look: whether that success listener can fire more than once per view model, since each firing adds another closeable. A test should check that start and stop pair up across key changes and disposal, and that clearing the view model removes the callback.